After a session expires, the app sometimes fails to react. If one screen closes after another has opened, the expiry notice can still go to the closed screen, and the user is never sent back to sign in. Whichever screen is in front should always receive the expiry.

Right now SessionViewModel registers its callback with sessionRepository.setOnSessionExpiredListener only once, in init. That callback emits into _sessionExpired, and screens collect it through sessionExpired. The repository probably keeps a single listener, so whichever view model was created last owns it. When that screen goes away, the repository still points at its view model, and the screen actually in front never hears about the expiry. The view model can't fix this by itself, because init runs only once per instance.

My plan is to move the registration into a public listen() method. init still calls it, so nothing changes at startup, and the hosting screen calls it again on every resume. BaseActivity.observeSessionExpiry needs that call added. For that, the constructor parameter has to become a private val so listen() can reach it after construction. Calling listen() twice just replaces the listener with a new one that does the same thing, which does no harm. I'd test that after two screens have taken the listener in turn, resuming the first one makes an expiry reach its sessionExpired.